Several Robolectric view-model test classes each carry their own private copy of a polling helper. The helper idles the main looper, sleeps, and rechecks a condition until it holds or gives up. The copies have drifted apart: some idle the looper for 10 ms per step and others for 20 ms. When a copy runs out of attempts it returns silently, so the failure shows up later as a confusing assertion error.

I want one shared way for these tests to wait on a view-model state or effect, used the same way everywhere. That keeps the tests consistent and easier to maintain.

Each of these test classes defines a private waitFor(done). It repeats 300 times: it returns if the condition holds, otherwise it advances the main looper's shadow clock with idleFor and then Thread.sleep(10). Both parts matter. Debounced keyword flows run on the main looper's clock, so that clock has to move forward. The real HTTP calls to the local MockWebServer or the backend stub finish on other threads, so real time has to pass as well. The copies differ only in the idle step, 10 ms in some classes and 20 ms in the domestic autocomplete test. If the condition never becomes true, every copy falls out of the loop without saying so.

Rather than keep fixing each copy, I'll switch these tests to a single shared idleUntil imported from kr.solvavik.abouthere.ui.main. Its name suggests it lives alongside the main UI tests, probably in shared test sources. I still need to check how it behaves before relying on it. It has to advance the main looper clock far enough for the debounced keyword flows to fire. It also has to yield real time so the network responses arrive. Ideally it fails loudly on timeout instead of returning quietly. If its per-step clock advance is smaller than the old 20 ms one, the domestic autocomplete debounce may take more iterations, so its overall budget needs a look too.

In this file, the search home test, I delete waitFor and replace its three call sites with idleUntil using the same lambdas. The Looper and shadowOf imports are then unused and go. Duration is still imported, and its remaining use needs confirming. The same mechanical swap applies to the domestic autocomplete, search detail and foreign item-card test classes, and to the other affected test files. The foreign class calls waitFor too, though its definition is outside the parts I'm looking at. Each module also needs test-scope access to the shared helper, which the build files may need to provide.

Behaviour should not change: the same conditions are awaited and the same assertions follow. Running the migrated classes should confirm that the debounced autocomplete, the real-time keyword click leading to OpenSRP, and the keyword-limit dialog effects still arrive within the shared helper's budget.